The settings screen does not build on the standard AndroidX stack. It extends a project-specific base class, `RingtoneHost`, and reads its status-bar colour through a project-specific helper, `ColorLookup`. It should be an ordinary AppCompat activity that uses the standard colour lookup, so it can be launched and tested like the other screens.

Right now `SettingsActivity` extends `RingtoneHost` and sets the status bar colour in `onCreate` with `ColorLookup.getColor(this, R.color.darkPrimary)`. What `RingtoneHost` adds on top of a plain activity is unclear from this file. `ColorLookup` is a thin wrapper with the same call shape as `ContextCompat.getColor`. The sibling screens (RingtoneMakerActivity, MyRingtoneActivity, PrefixActivity) are moving onto `AppCompatActivity` in the same pass, so settings should match them. I could keep the project helpers and just make sure they are on the classpath. Standardising instead removes a dependency that nothing here seems to need.

The body of `onCreate` stays as it is: the colour resource, the layout, and the `findViewById` wiring of the share, rate and feedback rows and `versionText`. I still need to check whether anything else relies on `SettingsActivity` being a `RingtoneHost`. A Robolectric test should build the activity, check that the version text reads "1.0", and check that clicking a row starts an `ACTION_VIEW` intent.